When the screen showing the "no agent" dialog is recreated (for example after rotation), the dialog comes back without its title and subtitle text. These words should survive recreation, so users still see what the dialog is telling them.

Right now the two-argument constructor of HouseNoAgentDialog stores the content and call text straight into the contentText and callCustomerText fields, and nothing else. When the system recreates the fragment, it builds a fresh instance through the no-argument path and restores only the arguments bundle. So those fields come back null and the dialog shows empty text. Putting the strings into a Bundle via setArguments is the mechanism the framework already preserves, so I'll do that in the constructor and read them back in onCreate. I'll guard the read with a null check on getArguments(), since the plain newInstance() path may never set any arguments.

The keys "content" and "call_text" only need to match between write and read. I should check how newInstance with two strings reaches this constructor. A test should show the dialog on a host activity, recreate it, and then assert that both the title and subtitle strings are still in the restored dialog's view.